The run method of AchievementSyncRunnable is hard to read. It copies the manager field into a chain of local aliases (achievementManager, a shadowing local manager, manager2, manager3) and then uses them interchangeably. A reader has to trace each alias to confirm that they all point at the same object before trusting the sync logic. I want run to refer to the manager directly throughout. Behaviour must stay exactly the same: the same achievements are resent, the launcher is notified, and the same set is saved to settings.

Right now run assigns the field manager to achievementManager, then declares a local named manager that shadows the field with that same value. Later it adds manager2 and manager3, both also set from achievementManager. None of these locals is ever assigned anything else. manager3 is even reassigned to the same value right before it is used. So every alias refers to the one object the field holds, and mixing them in a single block, such as reading manager.pendingUnlocks and then iterating manager3.achievementsById, only makes the reader check that they match.

I'm going to remove all of them and use the field manager everywhere. I considered keeping one local, but the field is only read inside run here and nothing reassigns it, so a copy adds nothing. Removing the shadowing local also means manager now means the field in every place. The calls keep their order: resend pending unlocks whose IDs are in achievementsById, call launcher.onAchievementsSynced(), merge already-unlocked loaded achievements into pendingUnlocks1, and then call settings.addAchievements. The pendingUnlocks1 variable stays, because it is re-read from manager.pendingUnlocks after the launcher callback and that re-read matters.

Since behaviour shouldn't change, tests should pin down the current outcomes. A pending ID that is among the loaded achievements is unlocked through the API client, and one that is not loaded is skipped. onAchievementsSynced fires once. The saved set holds the pending IDs plus the loaded achievements already in the unlocked state. With a null pendingUnlocks, addAchievements still gets called with null.